The chat screen's menu entries need their menu to close before the entry's action runs. That closing is wanted from `PlayerResetAction` as variants 8 and 9, but it has no such variants today. The menu should collapse first, then the chosen action should run.

Today `PlayerResetAction` handles a few variants, each resetting or releasing `state` and then invoking `callback`. Its doc comment counts 5 to 9 among the variants nothing builds, so 8 and 9 have no case and fall to `default`. Another class currently holds identical cases 8 and 9 that call `ChatComponents.setExpanded(state, false)` before the callback. That behaviour is moving here, and those cases come out of the other class. I'm also adding `setExpanded` to `ChatComponents`; it only writes `Boolean.valueOf(expanded)`.

In this class I'll write `Boolean.FALSE` to `state` directly rather than call `ChatComponents.setExpanded`. The effect is the same, and this class stays free of the chat package. Cases 8 and 9 are identical, and I'll note that in a comment. I'll also correct the class doc so the unbuilt variants read 5 to 7, with 8 and 9 described as closing the chat's menu.

I still need to check that every place building variants 8 or 9 passes a Boolean `MutableState`. A test should invoke each of the two variants and check two things: `state` is false, and the callback ran once, after the write.